The cloud setup in the actors package refers to libGDX types through short, unclear fully qualified names, such as a Drawable-like image type and a vector type for speed. That makes the code hard to read and maintain. It should use the readable library type names, consistent with the other actor classes.

Today createCloud takes its image as com.badlogic.gdx.f.a.c.g. It builds a MovingActor with two com.badlogic.gdx.math.ac instances: a velocity of (-speed, 0) and a zero acceleration. The width and height come from image.e() and image.f(), divided by the UI scale. Nothing here is wrong in behaviour. The problem is that these names hide what the types are. MovingActor's constructors are moving to Drawable and Vector2, and so are WarningSprite, SlowableBody, FallingPowerup and RockPool. This class has to follow the same signature, or the calls will no longer line up with the new parameter types.

I am importing Drawable and Vector2 rather than writing out their fully qualified names inline, matching the sibling classes. The method calls on the image, e() and f(), stay as they are. So does the overridden a(float delta) in the anonymous subclass, since only the type names are in scope. A test, or simply a build, should confirm that the clouds still get the same sizes, positions and leftward velocity as before.